When a dynamic is loaded for editing, its existing images do not react to upload results the way newly picked images do. Finishing or cancelling an upload on one of them leaves the release button state stale, and the add-image button does not reappear after such an image goes away. Separately, the picker refuses to open once eight images are present, so the ninth allowed image can never be added. Every image in the grid should drive the release button and add button the same way, and users should be able to reach the full nine-image limit.

Two paths put image items into mImageGrid. addImage gives each new ReleaseDynamicImageItem an anonymous UploadStateListener. On onUploadSuccess it calls updateReleaseBtnState. On onUploadAbort it calls the same method, and then makes the last child visible again if the child count is at or below MAX_IMAGE_COUNT. The last child is the add button. The loop that builds items from dynamicItem.getImages() never sets a listener. Items restored from an existing dynamic therefore never refresh the release button. If one of them is aborted, probably by the item removing itself, the hidden add button stays hidden even though there is room again.

The fix I want is one shared listener held in a field, mImageStateListener, and both paths attach that same instance. The callbacks only touch activity state: updateReleaseBtnState and mImageGrid. Nothing in them depends on a particular item, so one instance is enough. Copying the anonymous class into the loop would work, but it would leave two copies of the abort logic that can drift apart. The field initializer runs before onCreate, but it only reads mImageGrid inside the callbacks, and by then the grid is set up.

The second problem is in selectImage. It opens the picker only when getChildCount() < MAX_IMAGE_COUNT. Its own comment says the count includes the add button and that 9 − count + 1 more images are allowed. With eight images the count is nine. The formula allows one more, but the strict comparison blocks it. Changing it to <= matches both the comment and the abort handler, which already uses <= to decide when the add button is visible. With nine images the count is ten, so the picker stays closed, which is consistent with the loop's comment that a count of ten hides the button.

A test should load a dynamic with existing images and check that an upload success or abort on one of them updates the release button. It should also check that aborting one of nine restored images brings the add button back. Finally, with exactly eight images present, the picker should open and offer one more slot, and with nine it should not open.